The RecyclerView item bindings in IntegralDetailsViewModel and the other list view models pass hard-coded integers as the data-binding variable ID. Those numbers can silently point to the wrong variable, or to nothing, whenever layout variables change. The wanted outcome is that each list binds its item model reliably and keeps doing so as layouts evolve.

Right now `itemBinding` in IntegralDetailsViewModel calls `itemBinding.set(24, R.layout.item_integral_details_layout)`. The 24 is a data-binding variable ID hard-coded in place of a constant from the generated BR class. BR IDs are assigned by the data-binding compiler and can shift whenever any variable name is added or removed anywhere in the module. A literal that once matched can then point at a different variable, and the item layout quietly receives no model. The same pattern shows up across the module's other list view models.

The fix is to reference the generated constant from the app module's BR class instead of the number, which means importing BR next to R. I would not keep a central table of IDs, because BR already is that table. Each constant has to match the variable name actually declared in the item layout. Here that is `IntegralDetailsItemModel`, and I should check it against the XML. The naming is inconsistent elsewhere: the address list uses `shopAddressManager_ViewModel`, and I still need to confirm that this is the right variable for address_item. A compile catches any misspelled name, and a quick check that each list still shows its rows confirms the bindings resolve.